When the app hits an uncaught exception, its crash handler only logs the error and swallows it, so the process keeps running in a broken state. A crash should be logged and then end the process the way the platform's default handling would.

Today CrashHandler's uncaughtException logs the exception and its stack trace as fatal through Logger and then returns. Because it replaces the default handler and never chains to anything, the platform never sees the crash, and the app limps on. The fix is to capture the default handler before ours is installed and pass the crash on after logging. I keep the reference in a static field initialised when the class is loaded, so it holds whatever was the default before the first CrashHandler. That stops a second activity instance from chaining to an earlier CrashHandler and logging twice. A null check covers the case where no default existed.

The field stays package-visible and mutable so ScreensTest can swap in a recording handler. The test fires the installed default handler with a fresh RuntimeException and asserts that exactly that exception reached the system handler. It then resets the field to null so the platform handler never ends the test process, and the class comment needs updating.